The shared helper classes for strings, arrays and sets go by several overlapping names. TextHelpers, StringOps and StringsKt cover strings. ArrayHelpers covers arrays. SetHelpers and IterableOps cover sets and iterables. Readers can't tell which class owns a given operation, and the same work is reached through different names in different files. The helpers should sit under one consistent set of names, with each call site's behavior unchanged.

In this navigation routes class, the tab route builder checks a blank start tab with TextHelpers.isBlank. SETTINGS_ROUTES is built with ArrayHelpers.toSet. The static block makes SETTINGS_ROUTES_WITH_EXTRAS by calling SetHelpers.plus on SETTINGS_ROUTES and a second ArrayHelpers.toSet of the date picker, widget and PLUS routes. I am moving these calls to StringUtils, ArrayUtils and SetOps, the same names used in the other files taking part in the consolidation. The alternative is to leave each file on whatever helper it already imports, but that keeps the split alive, so I am changing every call site. The other affected sites are the product query parsing, the settings merger, the config helper and the nutrition parser.

This is only a rename, so the arguments, the null check on startTab and the source order stay as they are. The static block's comment says it must run after the SETTINGS_ROUTES initializer, and I am not moving either one. A test should check that SETTINGS_ROUTES_WITH_EXTRAS still contains every settings route plus the three extras. It should also check that a blank start tab still resolves as before.